The picture-selection request code is written as the bare number 188 in several places: when launching the gallery picker, when launching the camera, and in the result handling. This is hard to read and easy to get out of sync. These calls should use the library's named choose-request code so that launches and result checks plainly match.

In the child detail screen, both the album branch and the camera branch (tv_camera) call PictureSelector's forResult with the literal 188. The onActivityResult switch then matches case 188 to load the chosen image with Glide's circleCrop options. The gallery screen does the same: two launches use 188, and the result handler checks RESULT_OK together with requestCode == 188. The code works, but the number means nothing to a reader. If one site is edited and the others are not, results are silently dropped.

I'll use PictureConfig.CHOOSE_REQUEST, which the picker library already provides. That is better than adding a local constant, since it carries the library's own meaning. I'm assuming it equals 188, which still needs a check; if it does, behaviour is unchanged. It also has to be a compile-time constant for the switch case to compile. Launch and handler must change together in each screen. A test should confirm that selected media still reaches the avatar and upload flows, and that cancelled results stay ignored.